View lookups across the app and its tests go through a separate ResourceIds holder (ResourceIds.ViewIds, ResourceIds.Id) that duplicates the generated R.id constants. That means two names for every view id, an import in each activity, and a reflection test in ShellTest whose only job is to check that the copies still match R.id. The activities and tests should refer to R.id directly, so there is one source of truth and no parallel table to keep in sync.

Today activities such as NoticeDetailsActivity, CourseDetailActivity, WebViewActivity and AnswerPicActivity call findViewById with ResourceIds.ViewIds.* constants. The tests do the same: CourseJobsTest reads webView, tvTitle, tvContent and rlv_course_detail through ResourceIds.ViewIds while already using R.id for item_course_detail_title and item_course_detail_content in the same expression. ShellTest has resourceIdsEqualTheRIdOfTheSameName, which reflects over ResourceIds.Id and ResourceIds.ViewIds and asserts each int field equals the R.id field with the same name. It also pins the count at 46. So the holder is pure duplication, and that test exists only to guard it.

I could keep the holder and keep the guard test, but then every id still has two spellings and the count assertion breaks whenever an id is added to the holder. Pointing straight at R.id is simpler, and it means one less import per file. Since the ShellTest check already enforces equality by name, switching each reference to the R.id field of the same name does not change behaviour. The webView still gets "http://" prepended to non-http urls, the notice fields get filled, and the course detail list gets configured the same way.

Every user of ResourceIds has to move: the activities, CourseJobsTest, and probably further files. The ResourceIds import goes from each of them, and ShellTest loses the reflection test plus its now-unused java.lang.reflect.Field import. Whether the ResourceIds class itself can be deleted needs a project-wide search for remaining references first. The existing CourseJobsTest assertions on the loaded url, notice title/content and course detail rows stay as they are. They pin the behaviour through R.id lookups, so if they keep passing, the ids resolve to the same views.